The test Javadoc comments open with labels like "Job 1:" and "Job 15:" that refer to an outside numbering scheme. The scheme means nothing to someone reading the test suite, and it will drift out of date. Each test's description should stand on its own and say only what behaviour the test covers.

In WWMainActivityTest the Javadoc on privacyThenSignIn and tabsShowTheirPages begins with "Job 1:", and the one on startupCallsInOrder begins with "Job 15:". The rest of each comment already describes what the test checks: the privacy prompt and the sign-in route, each tab showing its own page (also after a rotation), and the ordered startup calls with the banner tap. The job prefix only points at a numbering scheme that nothing in the code defines. I could keep the numbers and explain the scheme somewhere else, but that would mean keeping a mapping in sync for no benefit, so I drop the prefix and keep the descriptive text word for word.

Only the comments change; test names, bodies and assertions stay the same, so nothing new needs a test. The same prefix also appears on BB_PlayVideoActivityTest's playAndLike, and probably on other test classes. I should search the test sources for "Job " followed by a number so the cleanup is consistent.